When a recruiter creates an interview invitation from a talent's details screen, the invitation does not say which of the seeker's job expectations it answers. It should carry the expectation being viewed, so the backend can record it. The slide details screen needs the same fix.

Right now the "create interview" click in TalentsDetailsZpActivity calls InterviewUpdateZpActivity.start with four values: the position id, the talent's user_id, a name (username, or real_name when username is empty), and mAdCode. The activity already holds mExpectPositionId for the expectation being viewed, but that value never reaches the interview form. The form then submits without it, and the boss's interview list has no way to tie the invitation to an expectation.

The fix is to give start a fifth String parameter, expectPositionId, and put it in the bundle next to ad_code. Both callers, this activity and TalentsDetailsSlideZpActivity, pass mExpectPositionId through. I still need to check that the form reads that extra and sends it when it submits. I also need to check the other start overload, and what happens when mExpectPositionId is empty. The recruiter test should assert that the created interview's expect_position_id matches the expectation.